The participant tests in EventParticipantsTest open the participant search by calling performClick() on the editor's participants summary. That skips the touch path a user actually takes. The tests should open the search the way a real tap does, so they exercise what users see and catch breakage in that path.

Today both participant tests call editor.participantsSummary.performClick() and then idle the main looper. After that they look up the "participant_search" fragment in the child fragment manager. performClick() fires the click listener directly. It says nothing about whether the view would receive and handle a real touch, for example whether it is enabled, clickable and not swallowed by a touch listener. The project probably already has a shared tap helper, AppStartTest.tap in com.evrizo.mobile.android, used by other tests. Routing these two call sites through it keeps the suite consistent and makes the interaction realistic.

I keep the looper idle and the fragment lookup as they are. A tap should still end with the search fragment committed under the same tag. The assertions after it, on typed matches and picking a contact, stay unchanged. I'll use the fully qualified name rather than adding an import, to keep the edit local. I still need to check that tap itself drives the main looper in a way compatible with the idle call that follows it.